The red packet cell misbehaves in two ways. Children laid out after the first one get a right edge that ignores the horizontal offset already used, so their bounds come out too narrow or inverted. Separately, binding a name row when no current user is set crashes instead of showing the name. Both should render normally.

In the layout pass, each child's left edge is offset by usedW, but its right edge is computed as padding plus left margin plus measured width, without usedW. Whenever usedW is nonzero, the right edge sits left of where it should. It may even sit left of the left edge, giving the child a wrong or negative width. The top and bottom already include usedH consistently. So the fix is to add usedW to the right edge, keeping left and right symmetric the same way top and bottom are.

The name colouring compares item.getSrcServerId() with UserManager.getInstance().getCurrentUser().crossFightSrcServerId. That dereference throws when getCurrentUser() returns null. I'll add a null check inside the existing condition so that with no user the else branch applies and the normal gray is used, and I'll update the comment to say so. A test should bind with a null current user and expect gray text and no exception. Another should lay out a child with nonzero usedW and check its width equals its measured width.